In the subscribe screen, the flag that tracks the edit button's state is named `editing`, but it is true when edit mode is off. The name says the opposite of what it holds and misleads anyone reading the toggle logic. It should be renamed so its meaning is obvious, with no change in behaviour.

The field starts true, and its Javadoc already says that true means edit mode is off, so the next tap turns editing on. The flag is always the opposite of the adapter's mode. In the click handler for `R.id.subscribe_edit_iv`, a true flag calls `adapter.isDisplayDeleteBtn(true)` and sets the flag false. A false flag hides the delete buttons and sets it true. The logic is correct, but a reader sees "if (editing) show delete buttons, editing = false", which reads backwards.

I could flip the value so the name fits, but that would mean inverting every branch and the initial value, which risks a real behaviour change. A rename to `editModeOff` leaves the initial value and both branches as they are and makes the name agree with the comment. Other references to the field in this class, if any, still need a look, though it is probably private to this handler. A test should confirm that the first tap shows the delete buttons and the second hides them.